The filter screen cannot be filled from outside the adapter: there is no way to hand it a new set of filter options or their current values. A filter that is cleared also cannot be reported, because the value callback only accepts a non-null string. The screen should show the given options with their current values, and report a cleared value as null.

Today `FilterAdapter` binds each row from `options[position]` and `values[option.key]`, and that lookup is already null when no entry exists. But `onValueChanged` is typed `(String, String) -> Unit`, so a holder has no way to say "this filter is now empty". I'll widen it to `(String, String?)`. The same change has to go into `DateFilterViewHolder` and the other holders, and into whatever screen builds the adapter. The holder cast in `onBindViewHolder` becomes `FilterViewHolder<String?>` so the nullable value matches. It is unchecked either way, and the comment still applies: a new holder type must be created as one, or binding throws.

Next I'll add `setOptions` and `setValues`, which replace the current contents instead of appending to them, then call `notifyDataSetChanged`. I'm not using DiffUtil here, as `RaceListAdapter` does. A change to the values map can affect any row, and the lists are probably short, so a full refresh is simpler. A test should pin down three things: options are replaced, keys missing from a new values map bind as null, and a cleared input reaches the callback as null.